AppUtils has become a dumping ground. Its hideLoading helper reaches into WebRequester's loading dialog from outside, and getCurrentLevel is a one-line pass-through to fileStore. Both should go so that loading state is managed where it is owned. Callers such as the examination screen should keep behaving exactly as before.

Right now AppUtils.hideLoading(activity) ignores its activity argument. It checks WebRequester.loadingDialog, dismisses it if it is showing, swallows any exception and nulls the field. So AppUtils is reaching into WebRequester's internals. The dismissal belongs with the class that shows the dialog, so callers should use WebRequester.dismissLoading() instead. In ActExamination there are two such calls: the early return when getFirstIncompleteLevel() is null, and the else branch that shows msg_completedSutraforExam. Both have to switch, and so do the error-status handlers in the other activities and the ActAudioSutraList and ActSutraList branches.

WebRequester.dismissLoading() still needs a look. It has to keep the same guarantees: no-op when there is no dialog, tolerate a detached window, and clear the reference. Otherwise a later request could see a stale dialog. getCurrentLevel goes as well, with ActSutraList calling app.fileStore.getFirstIncompleteLevel() directly and the Model_Levels import dropped. A test should confirm that the loading dialog is gone before the completion message dialog appears, and that calling dismiss twice is harmless.